Route names and the "uri" argument key are typed as bare string literals in several places: the nav graph, the start destination in the main activity, and the base image view model's saved-state lookup. Nothing keeps these in step with the path builders in Routes. A typo or rename in one spot compiles fine, then fails at runtime: navigate() finds no destination, the graph can't be built, or the source URI silently comes back empty. Every place should draw these names from one shared definition, so they can't drift apart and renames stay safe.

Right now AppNavHost registers its destinations with literals like "home", "viewer/{uri}", "resize/{uri}", "batch" and "settings". It also declares the shared argument as navArgument("uri"). The callers navigate through Routes builders such as Routes.viewer(uri) and Routes.resize(uri), but those builders only work if their output happens to fill the same templates written here. The comments already spell out the risk. startDestination must match a registered route, which is "home" hardcoded in MainActivity. BaseImageViewModel reads savedStateHandle["uri"] and falls back to an empty string when the key is missing, so a mismatched key wouldn't crash. It would quietly decode an empty URI.

I'll give Routes constants for each route pattern, for the argument key and for the argument-less routes. AppNavHost, MainActivity and BaseImageViewModel will then all refer to those, and Routes becomes the one place that owns both the templates and the builders. I could move to typed, serializable route objects instead, but that would reshape every destination and the view model's argument handling. Shared constants remove the drift with a far smaller change. The key constant has to be exactly the placeholder inside the pattern constants, or argument extraction breaks. Ideally the builders are written in terms of the same pieces. The gallery navigation still uses a literal "gallery", and its destination needs a look so it gets the same treatment consistently.

A test should pin the invariants the comments describe. Each builder, e.g. Routes.viewer, Routes.resize, Routes.compress, Routes.convert and Routes.editor, should produce a path that matches its pattern with the argument filled in. The key should appear as the placeholder in each pattern. A round trip through the builder and Routes.decodeUri should recover the original URI, including one with slashes or reserved characters. Finally, navigating to the start destination and to each builder-made path on a test NavController should resolve to a registered destination.